The payment repository needs Retrofit instances for two hosts that the API client cannot give it today. One is the payment gateway, for direct bank requests. The other is the accounts host, for account OTPs. A caller has to be able to get both statically from Java or Kotlin.

Separately, two calls have the wrong response types. The winback call and the URL-verification call declare nullable element types, which do not match the service interfaces that back them. Callers such as the redirect view model expect a plain BooleanResponse, so these declarations need to line up with the interfaces.

Right now ApiClient builds a new service proxy on every call by running RetrofitProvider.getRetrofit() or RetrofitProvider3.getRetrofit() through create. Neither provider is pointed at the secure gateway or the accounts host, and the payment repository's gateway calls need both. I'll put two @JvmStatic functions on the companion, getPaymentRetrofit and getAccountRetrofit. Each one calls RetrofitFactory2.getRetrofit with the application context from AppContextHolder, a base URL from UrlConfig (secureGatewayUrl or accountsUrl), and a fresh WeAppStateV2InterfaceImpl. I could add a third provider singleton instead, the way the existing ones are set up. Going through the factory keeps this small, and it matches how the repository asks for them. Whether RetrofitFactory2 caches per base URL still needs a look, because the repository may call these often.

The type fixes come from the interfaces. PaymentApiInterface.getWinbackData returns Query2<WinbackResponseDTOMain>, and its parameter is becoming String?, so passing the nullable transactionCode compiles without extra work. I'll change the wrapper's return type to Query2<WinbackResponseDTOMain>?. verifyUrl gets the same treatment with Query2<BooleanResponse>?. That lines up with RedirectIntentViewModel.postWebUrl now taking a BooleanResponse?. The outer nullability stays as it is.

The repository also needs the overloaded sendAccountOtp that takes an AuthorizeRequest body, and that is being added to the interface. A test should check that each new Retrofit has the expected base URL. It should also confirm that a null transaction code still leads to a winback request being built.